The lite full-screen player screen is out of step with its layout and its base player activity. It refers to view bindings and view IDs that the full-screen controller layout does not provide. Its player callbacks are hooked to the wrong base-class methods, so the screen cannot build or behave correctly. Play, previous, next, menu, back, favourite and lock taps need to reach the right actions. Track info, progress, buffering and cover visibility should update as playback moves on, and the float window should stay out of the way while this screen is in front.

Right now this activity reaches its controls through `binding.controls` and its cover through `binding.coverImage`, using names like `seekBar`, `loadingProgress`, `favoriteButton`, `moreButton`, `touchLayer`, `topLayout`, `centerLayout` and `bottomLayout`. Its `onClick` switch matches on `bb_*` and `btn_*` IDs. The full-screen binding probably exposes the controller include as `layoutFullscreenController`, with `progressSeekBar`, `progressBar`, `favoritesButton`, `menuButton`, `rootLayout`, `topContainer`, `centerContainer`, `bottomContainer`, and `thumb` for the cover. The buttons that get `this` as click listener probably carry `iv_play`, `iv_next`, `iv_prev`, `iv_menu`, `iv_back`, `iv_favorites` and `iv_lock`. As it stands, every field access is a compile error, and even if it compiled no case in the switch would ever match a tap.

The callback wiring is also off. The protected hook that shows the song info is written as `showShareDialog`, and the method that fills in duration, time text and the play state is written as a public `onPlayerReady`. I think the base activity's protected hook is `onPlayerReady`, called once the service is available, and the listener callback for a prepared track is `onPlayerPrepared`. So I rename them: `onPlayerReady` calls `showSongInfo(playService.getCurrentMusic())`, and `onPlayerPrepared` sets the seek bar and bottom bar max and progress, sets the time texts, hides the loading spinner, sets the play button level to playing, and hides the `thumb` for YouTube tracks. I still need to check the exact signatures in the base class and the listener interface so the `@Override`s line up.

In `onResume` the float window mode is taken from `binding.displayMode`, which the binding probably does not have. While this screen is in front the float window has nothing to show, so I pass `DisplayMode.NONE`. The comment above that call talks about following this screen's display mode and going back to FLOAT on pause. That wording needs a look, and the pause path that restores FLOAT needs checking too.

I could add aliases or rename IDs in the layout to match the old names. But other screens, like the banner fragment and the lock screen, are moving to the layout-side names too (`progressSeekBar`, `currentTimeText`, `favoriteButton`, `prevIcon`), so the layout names are what I follow. Everything else keeps its current behaviour. The lock flow, the 2000 ms auto-hide posted on the touch root, the 1000 ms threshold for time text updates, and buffer percent scaled by the seek bar's max all work as before, just on the renamed views.

Some edge cases stay as they are. The progress callback still fills in the max when it finds zero, because `showSongInfo` sets max zero unless playing. The seek handler still ignores ticks while `seeking` is set. `showSongInfo` still returns early on a null track, and the menu case returns when `getCurrentMusic()` is null. The YouTube branch in `showSongInfo` still hides the thumb only while playing. The hide path, oddly named `bindPlayService`, hides controls and shows the thin bottom bar; I leave its name alone since other code may call it.

A test should check that each controller button routes to its action: `togglePlay`, `playNext`, `playPrevious`, the more menu, back, favourite toggle and lock toggle. It should check that `onPlayerPrepared` sets the seek bar max to the service duration and hides the cover for a YouTube track but not for others. It should check that a buffering-start event shows the spinner and buffering-end hides it. And it should check that `onResume` leaves the float window in `DisplayMode.NONE`.